The request helpers in RequestSender return their results as `rx.c_2`, a type whose name says nothing about what it is. The same unclear name is spread through the request models that build on these helpers, which makes the networking layer hard to read and to use. Callers should see the reactive stream type they actually get, `rx.Observable`, in every public signature. Request behaviour and routing must stay exactly as they are.

RequestSender has three static helpers, and each returns `c_2<...>`. sendWrappedRequest hands an ObjectResponse parser to HttpRequestManager's get method. sendRequest uses getLegacy on the manager from getNetworkManager, and sendRequestAlt uses postLegacy on the manager from getHttpManager. They simply pass through whatever the manager returns, so what they really expose is an RxJava Observable under an unclear name. I am changing only the declared return types and the import to `rx.Observable`. Nothing else moves: not the generic bounds such as `T extends BaseResponse2`, not the parameters, not the manager calls. I am not going to add adapters or wrapper methods, since the underlying object is the same.

This rename does not stay inside this class. HttpRequestManager's get, getLegacy and postLegacy probably need the same return type, or these methods will not compile. CommentReqModel, RedPacketRequestModel and DiscoverReqModel also change. RedPacketRequestModel and DiscoverReqModel show two places that are easy to miss: the `c_2.class` return-type argument passed to PatchProxy.proxy and the `(c_2)` casts on the patch result. Both must become `Observable` so the Robust method signatures still match. Other callers across the project still need a look. A compile of the whole project is the main check. A test should confirm that each helper returns the manager's observable unchanged, and that sendRequest reaches getLegacy while sendRequestAlt reaches postLegacy.